The list adapters for the server list, the camera list and the sensitivity levels each carry their own copy of the same plumbing: holding a list, returning item n for row n, and using the position as the id. The copies are identical and easy to let drift apart. I want that shared behaviour to live in one place, with each adapter keeping only its own row drawing and its extras, and no visible change on screen.

CameraListAdapter extends BaseAdapter and keeps a private final List cameras. Its getItem returns cameras.get(position), its getItemId returns the position, and getView reads the camera name from that list. ServerListAdapter and SensitivityAdapter each have their own items list and the same getCount, getItem and getItemId bodies. I plan to put these into one abstract base over BaseAdapter. The base owns a package-visible items list, starts it as an empty ArrayList so getCount works before any data arrives, and counts, fetches and ids by position. The list stays non-final because ServerListAdapter assigns it from loadServers and SensitivityAdapter fills it later. The camera adapter then assigns cameras to items and reads names from items in getView.

One thing to check is that the camera adapter has its own count field. Its getCount probably returns that count rather than the list size, so I need to confirm it still overrides the base version. A test should pin down that each list still shows its rows by name. It should also check that getItem returns the same objects as before.